The location search screen no longer builds after the shared list-paging listener and the network response callback were renamed. It needs to match those names again so that paging through search results and the non-map search requests keep working as before.

Today SearchLocationActivityV2 overrides loadMore(int pageindex) from the paging listener it implements. When the list asks for the next page, that method shows the adapter's loading row and calls searchPoi with the keyword, the page index and a page size of 20. When the map POI search is not used, the screen queues a DAttendSearchPOIRequest whose handler is an anonymous Response.Callback with onSuccess. Both supertypes have probably been renamed: the paging hook is now onLoadMore and the callback type is now Response.ResponseCallback. Because of @Override, the old method name no longer compiles.

I'll only rename the method and the callback type. The bodies, onSuccess, and the null-result handling stay as they are. Keeping the old names through a bridge method would split one API across two names, so I won't do that. Other implementers of the listener and callback probably need the same renames, and I still need to check them. A test should confirm that scrolling to the end still loads the next page and that null results still reach the handler as a null list.